Several Robolectric test classes each carry their own copies of the same steps: answering a time picker dialog, waiting for a list row to be laid out, and tapping a row to open its editor. The copies differ slightly and drift apart. These steps should live once in the shared test helper so every test drives the app the same way.

Today the shared App helper can answer a date picker but not a time picker. DialogsTest therefore casts App.dialog() to TimePickerDialog, calls updateTime, clicks the positive button and idles, in two places written differently. It also has a private firstRow helper. SinglePaneTest has its own private row(list, position), which waits until the RecyclerView has more than position children, and an open(list, position), which clicks the row, idles, takes App.next(list) and waits for R.id.scrollview to become visible. DialogsTest does the same clicking by hand, but its wait is for a particular name in name_et.

I plan to add pickTime, row and open as public static methods on App, modelled on pickDate and on SinglePaneTest's versions. Both test classes then drop their private helpers and their now-unused imports. I prefer open's wait on scrollview visibility over DialogsTest's name check because it does not depend on the item. Where DialogsTest waited for a name, it will now open the row and then assert the name explicitly, so the check remains. open is meant only for one-pane lists, since it expects App.next to return a new editor activity.